When a distributor has an order open for editing, goes to the order history and comes back with the back button, the editing screen reacts twice to each order event. If the customer then cancels that order, the distributor gets the cancellation alert twice over. After returning from the history, the screen should alert exactly once about a cancelled order, as it does before the visit. Duplicate alerts are confusing, and any other doubled handling of order events could do worse than annoy.

EditOrderFragment builds an IntentFilter for its local broadcasts, including "com.zensanex.OrderLost", "com.zensanex.ItemLoaded" and the cancellation action, and registers broadcastReceiver with LocalBroadcastManager in the code that sets up its view. The receiver is only unregistered in onDestroy. When the history screen replaces the editing screen and goes on the back stack, the fragment keeps its instance but loses its view. Pressing back builds the view again, which runs the registration a second time while the first is still live. Each "com.zensanex.Canceled" broadcast then reaches the receiver twice, and two dialogs appear.

I want registration and unregistration to follow the same lifecycle, so I'm moving the unregisterReceiver call from onDestroy into onDestroyView. That is cleaner than guarding registration with a flag, and it also means no events are handled while there is no view to update. onDestroy keeps dismissing the delivery settings dialog, dismissing the keyboard and resetting the opened order id. onDestroyView currently calls realm.close(), and I'm taking that out. A remade view probably still needs the same realm instance, so closing it there would break it. I still need to check that the realm gets closed somewhere in the fragment's lifecycle so it doesn't leak. I'll also update the comment next to the registration.

The test opens an order priced "3,19" and taps rlt_order_history. It waits for HistoryFragment to show, presses back, and waits until EditOrderFragment shows the prices again. It then counts ShadowDialog.getShownDialogs(), sends the Canceled broadcast with the order id, idles the main looper, and asserts that exactly one more dialog appeared, not two.